The verse viewer has two problems. When a verse card is recycled, the footnote title can stay hidden on a verse that has a footnote. And once one chapter is bookmarked, bookmarking a different chapter from the sheet does not add a second bookmark. The fixed viewer should show footnote titles reliably and keep separate bookmarks for separate chapters.

In VerseAdapter's bind path, a verse with a footnote makes the footnote text and its divider visible, but it never sets footnoteTitle back to visible. The hiding branch presumably turns the title off. A recycled holder that last showed a verse without a footnote therefore keeps its title hidden. The content text has a similar leak, because a verse with no content leaves the old text in place. The fix sets footnoteTitle visible in the footnote branch and sets a null text in a new else branch for the content. I'll pin this down in ViewerTest by creating one holder through the pager adapter, binding it to position 3 and then position 4, and asserting that R.id.footNoteTitle is VISIBLE. That probably assumes position 3 has no footnote and position 4 has one, so I should confirm this against the data.

For bookmarks, the second chapter is probably seen as the same entry as the first. ChapterEntry may lose its chapterId when it is parcelled, so I'll check that. The test first bookmarks from the sheet, then moves the pager to index 2 with c(2, false), whose name is unclear. It then opens the dialog by tapping the content and taps bookmark_layout. It expects the toast "Added to Bookmark" and two rows in BookmarkDatabase.